The helper classes in this package (the shared dialog click listener, the add-on response callback and others) cannot call the search-product screen's sheet handlers directly. The handlers for adding, increasing and decreasing items, the add-on price update and the no-internet layout are all private. So the calls pass through static forwarding helpers with names like `decreaseItemOnClick` that don't match the real handlers, and the sibling activities do the same. I want these classes to call the handlers directly, with the behaviour left as it is, so the click paths are easier to follow and keep up to date.

Today the search-product activity keeps `showNoInternetLayout`, the static `updateAddonPrice`, and the `onAddItemClick`, `onIncreaseItemClick` and `onDecreaseItemClick` sheet handlers private. The shared `DialogActionClickListener` can't reach them. Its default branch, which every kind outside 0 to 3 falls into, calls a static `SearchProductActivity.decreaseItemOnClick` that takes the activity as its first argument. That extra hop has a different name from the handler it reaches, which makes the flow hard to trace. Each sibling activity has its own version of the same thing.

My fix is to drop `private` and make these members package-private. I'm not making them public, because only classes in the same package need them and nothing outside the package should see them. I'm also not keeping the static bridges, because they only add indirection. In the listener, the default branch becomes a cast of the activity followed by a direct call to `onDecreaseItemClick` with the item, list, dialog and view. `EatlistSubActivity`, `RestaurantDetailActivity`, `OrderDetailsActivity`, `SearchDishActivity` and `AddonResponseCallback` get the same treatment. Once nothing calls the old static forwarding helpers, they can probably be deleted, but I need to check for other callers first.

The handler bodies stay as they are. `updateAddonPrice` stays static. It still throws if the discount price is null or not a number, or if the quantity text is not an integer.

A test should check three things:
- A decrease click coming through the listener's default kind reaches `handleDecreaseItem` on the same activity, with the same dialog.
- The add and increase paths still update `qty` and `itemPrice`.
- The add-on price text still reads "₹ 199.0" for "99.5" × 2.